Posting a comment on an image garbles anything outside plain ASCII, such as accented letters, non-Latin scripts or emoji. The form body is probably sent in the platform's default charset instead of UTF-8. Each post also leaves its response reader and HTTP client connections open, so resources pile up as users keep commenting. Comments should arrive intact and each request should clean up after itself.

In the background task, the request body is built as a UrlEncodedFormEntity from nameValuePairs with no charset. That constructor probably falls back to ISO-8859-1, so characters outside that set are mangled before they reach the server. The entity is set twice, before and after the Authorization header. I am keeping both calls and giving each the "UTF-8" charset so neither can undo the fix. The response is read through a BufferedReader that is never closed, and the client's connection manager is never shut down, on success or on error.

To clean up on every path, including the early return null from the catch, I am moving rd out of the try and initializing it to null, then closing it in a finally block. A failed close gets logged, not rethrown. The finally block also shuts down the client's connection manager. The null check covers failures before execute returns. A test should post a comment containing multibyte characters and check that the server stores them unchanged.